A user without credit who dials a SIP destination, such as sip:bob@example.com, should be able to make that free call. Today the app looks up the call's rate under the wrong key for VoIP destinations, so the credit check for a SIP call does not find the rate the dialpad displayed. Ordinary paid numbers should still be refused when there is no credit. Changing the call-method preference should also re-show the rate for the number on the dialpad, not miss it. The result should be covered by a test in which the same screen refuses a paid call and then places a free SIP call.

In `Dialer.dial` the rate comes from `CachingManager.getRate(phone.substring(1))`. The first character is always dropped, on the assumption that the number starts with '+'. That holds for "+447700", which becomes "447700". A VoIP destination has no leading '+', so it gets mangled into a key nothing was cached under, and the no-credit check for a SIP call works from the wrong rate. `DialpadFragment.onSharedPreferenceChanged` has a related problem. On a "callMethod" change it re-rates using the raw text of `destPhone`, which is probably not the key `checkRates` cached the rate under either.

I want a single keying rule: a phone number without its '+', and a VoIP destination whole. In the dialer I branch on `Utils.isVoipDestination(phone)` and pass the phone whole when it is true. I still need to check that this helper recognises the forms the dialer receives, including a bare "bob@example.com". I could strip "sip:" or special-case '@' inline instead, but that would be a second definition of "VoIP" that could drift from the dialpad's. In the fragment I build the key the way `checkRates` does: `getDest()` whole when `destPrefix` is non-empty, otherwise `getDest()` without its first character. I should confirm that matches `checkRates` exactly. The rule that `phone` must not be empty still applies.

The test should show both outcomes on one screen. I start on "+442079460018", wait for the United Kingdom rate, and check that tapping call brings up the no-credit dialog. Then I deliver a new intent carrying "sip:bob@example.com" to the running activity. To do that I keep the `ActivityController` from `start` and pause, send the intent, and resume through it. The test then expects "bob@example.com" on the dialpad, the SIP rate shown, and the free call not refused.